On the video list, tapping a news item while on mobile data shows the wifi warning dialog, but confirming it starts playing a video (the last selected row) instead of opening the news page the user tapped. Confirming should open that page, and the dialog should still play the video when a video tap triggered it. Separately, every time the fragment's view is rebuilt, another login listener is registered, so a single login can trigger several pull refreshes. A login should cause exactly one refresh no matter how often the view is recreated.

Right now onCreateView registers a fresh OnUserLoginStateListener with userManager on every call. The fragment instance survives view recreation, so each rebuild stacks another listener, and one login fires startPullRefresh once per listener. The wifi dialog's positive button always calls playSelectedVideo. openNewsWeb also goes through canPlay, and canPlay shows that same blocking dialog when it refuses. So confirming after a news tap plays whatever selectedPosition holds, or does something stale, and never opens the page.

The dialog is probably built once and cached in wifiDialog, so its click listener cannot capture the tapped position. I'll remember the intent in a field: webPosition holds the row whose page is waiting, and NO_POSITION means a video is waiting. openNewsWeb sets it before calling canPlay, and the video-area click resets it to NO_POSITION next to setting selectedPosition. The positive button then either calls goToNewsWeb for mAdapter.getItem(webPosition) or falls back to playSelectedVideo. It skips the wifi check, matching the existing behaviour for video. I need to confirm NO_POSITION resolves in this class, either from the parent or RecyclerView.

For the listener, removing it in onDestroyView would be cleaner, but I'd have to check whether userManager offers a remove method. A boolean on the fragment that guards the registration is simpler. The one listener reads the mPullRefreshView field, which is reassigned on each rebuild, so it refreshes the current view.

Edge cases: after a page opens directly, webPosition stays set, but the next video tap clears it before the dialog can show. If canPlay shows the login or points dialog instead, the stale webPosition is likewise cleared by any later video tap. If the list refreshes while the dialog is up, webPosition could point at a different item. The dialog is modal, so I accept that. Tests should check three things. Recreating the view and logging in once triggers exactly one refresh. Confirming the wifi dialog after a news tap opens that row's page and plays nothing. Confirming after a video tap still plays the selected video.